Several screens hand a cropped picture back from the crop screen through separate static bitmap fields in AppConfig (headBitmap, cutHeadBitmap, cutBitmap, croppedBitmap, cachedBitmap), even though they all do the same job. It is easy for the crop screen and a calling page to disagree on which field to use, and then the page shows nothing. The finish-info page and the other crop callers should all read one shared cached bitmap, so the returned picture reliably appears and is what gets uploaded.

FinishInfoActivity uses AppConfig.headBitmap in two places. applyCroppedHead shows it in headView when the crop screen returns. On submit, the act_finish_tv_summit case overwrites it with headView.getDrawingCache() and, if it is not null, compresses it as a quality-100 JPEG into a file named with the current time in milliseconds. MyInfoActivity reads cutHeadBitmap, ShopDetailMsgActivity reads cutBitmap, and MerchantActivity and MyPhotoActivity read croppedBitmap. Five fields for one hand-off mean each caller depends on the crop screen writing its particular field. Any caller whose field never gets filled shows a null image.

I am collapsing these into the single cachedBitmap field and deleting the other four from AppConfig. Keeping per-page fields with clearer names would not fix the real problem, which is that the crop screen has to know about every caller. Once the fields are gone, every reader has to move over or the project will not compile, and the crop screen has to write cachedBitmap. I still need to check that it does. The unused tab and page fields in AppConfig go in the same cleanup. In this file the nickname check now calls PatternUtils.isAlphanumeric in place of isValidNickname. I need to confirm the two accept the same names so the rule users see stays the same.

A test should check three things. After the crop result comes back, headView shows the bitmap held in cachedBitmap. Submit writes that same bitmap to the upload file. When getDrawingCache returns null, submit still does nothing.